The clock's user credential page under the skill subpages needs to work end to end. With the switch turned on, saving without a username should show the "username required" message. A valid save should put the trimmed username on the clock, remember the login on the phone for that device, and log in so a token is cached.

The skill page tests cover things like custom tune patterns but not the user-credential setting page. The pieces that page depends on are still being wired up. `persistAndLoginUser` is private, so other code can't reach it. The phone also needs a per-device place to keep the login it set, so it can log in again when the token expires. I'm adding that storage as its own credential module, keyed by device id, and making `persistAndLoginUser` visible. The delete request now passes a non-null device to `deleteUserCredential`, which probably matches the signature it expects.

The test should pin down the whole flow through the page, not the helpers. It opens the page, flips `.ux-switch` and saves with an empty username, which must show `userCredential.usernameRequired`. Then it types " owner " and "secret1" and saves again, with a longer wait because saving and logging in are asynchronous. After that the clock must hold "owner", so the input is trimmed. `getLocalUserPassword` must return "secret1" for the current skill device, and `getCachedToken` must be non-null, which proves the login actually happened.